PrintDataActivity, the screen that shows the print report in a WebView, is hard to read. Its callbacks use meaningless parameter names like `str`, `str2` and `i`. It also passes bare numbers where Android has named constants: the cache mode and the back-key check each need a comment to say what the number means. Anyone touching this screen has to decode it first, which invites mistakes. The code should read clearly, with descriptive parameter names and the platform's named values. Behaviour must not change: back navigation, the blocked-URL toast, the JS alert dialog, progress display and no-cache loading all stay as they are.

Right now the WebViewClient and WebChromeClient in PrintDataActivity override the standard callbacks with parameters named `str`, `str2`, `bitmap` and `i`. That hides which string is the URL and which is the message. In `onJsAlert` it matters: the dialog shows `str2`, and only knowing the signature tells me that is the alert text and not the page URL. `initData` takes `bundle`, and `onKeyDown` takes `i`. Two literals carry comments that exist partly to translate them. `setCacheMode(2)` is noted as LOAD_NO_CACHE, and `i != 4` is noted as KEYCODE_BACK.

The problem is readability, not a defect. A literal plus an explaining comment can drift: someone changes the number and leaves the comment, or the reverse. The compiler checks neither. The platform constants `WebSettings.LOAD_NO_CACHE` and `KeyEvent.KEYCODE_BACK` state the intent directly. With them, the translation part of each comment goes away. I keep the part that explains *why*: the report is fetched fresh on every load, and back walks web history before leaving the screen.

I rename each parameter after its role in the framework signature. That gives `url`, `favicon`, `message`, `newProgress`, `title`, `savedInstanceState` and `keyCode`. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still match and nothing about dispatch changes. I considered also reshaping the control flow. `onKeyDown` currently handles the fall-through case first, with `!canGoBack() || keyCode != KEYCODE_BACK`, and `shouldOverrideUrlLoading` tests the negated equality first. Flipping those to a positive form would read more naturally. But it is exactly the kind of edit where a misplaced negation changes behaviour, so I keep the existing condition shapes and change only names and constants.

The edge cases are all about keeping behaviour. The URL check stays an exact `equals` against one address. As the existing comment says, variants of that URL are not blocked and go to `super`. I leave that alone. `onJsAlert` must still show `message` in a non-cancelable dialog and call `jsResult.confirm()`. `onReceivedTitle` still only delegates to `super`. The log lines keep their text and now print `url` and `canGoBack()` as before.

The same cleanup belongs in the sibling activity that shows printer status, so the two screens read alike. There, `showStatus`, `onPermissionsDenied`, `onConnectionChanged`, `onItemClick` and `showLocalStatus` get meaningful parameter names. `setVisibility(8)` becomes `View.GONE`, and `onPermissionsDenied`'s local becomes `handled`. That class already uses `View` in its `onItemClick` signature, but its imports still need a check. In this class, `WebSettings` and `KeyEvent` are already used, so no import should be needed. If `BaseMvpActivity` declares `initData` with a differently named parameter, that is harmless but worth aligning later.

A test should pin down that nothing observable moved. Pressing back with history should call `goBack()` and return true. Pressing back with no history, or any non-back key, should defer to `super.onKeyDown`. Loading exactly the blocked URL should return true and show the toast, and any other URL should get the default result. The WebView settings should report LOAD_NO_CACHE with JavaScript and zoom enabled. A JS alert should show the alert message, not the URL, in the dialog.